The settings screen test only checks that the personalise switch gains or loses a coloured pixel when tapped. It draws the switch on its own, so it never asks whether the switch can actually be seen against its row, and it never looks at the switch at night at all. A switch whose track fades into the row background, or that is readable by day but lost on the dark theme, passes today. The test should require that the switch stands out from its row in both states, before and after a finger's tap, by day and on the screen opened at night.

Today the test works through `drawnInColour`. It draws the switch button alone into a bitmap and scans every pixel for one with alpha over 200 and HSV saturation over 0.4. The assertion after `BoxTests.tap` is only that this answer flips. That shows the checked and unchecked tracks differ in being coloured or grey. It says nothing about contrast.

Drawing the button by itself throws away the row's background, which is the ground the switch must read against. A pale tint or a grey track that melts into the row's grey would still satisfy or fail the saturation test for the wrong reasons. The night half of the test only measures the 去系统设置 link's contrast on a `PrivacySettingsActivity` built under the black theme. The switch on that screen is never looked at, so a dark-theme track colour regression would go unnoticed.

I want the switch judged the way the window actually renders it. That means sampling the ground at the switch's corner, the track just beside the thumb, and the thumb's middle. A reader needs the control to stand out from its row, so one of track or thumb should contrast with the ground. The two states must also be told apart, either by a 3:1 difference between the tracks or by one clearly more saturated track that itself reads 3:1 on the ground. The same measurement is needed in PushTogglesTest and ElderSettingsTest, so it belongs in `BoxTests` as shared helpers, `switchDrawn` and `switchContrast`, rather than in a private method here. Local to this class I only keep a small `tappedSwitch`. It samples the switch, taps it, samples it again and returns the score. That lets me fold the switch results into the same minimum-of-contrasts assertion as the link, with all four numbers in the failure message. `drawnInColour` and the `Color` import then go away.

Sampling the whole window means drawing the root view. That probably relies on the class running with native graphics, as PushTogglesTest is being given. I should confirm this class is already set up that way, or the pixels will be meaningless. I re-fetch the row through `shownRow` before and after the tap rather than holding the view, because the list may rebind or recycle the row when the setting changes. The night pass reuses the `dark` activity I already build for the link. I pass `tappedSwitch` the `general_setting_content` list from it, inside the existing try/finally, so `ThemeManager.toggleBlackTheme` is always restored.

The taps change state. The earlier `performClick` has already flipped personalise mode and is asserted. The day tap flips it again and the night tap flips it once more. Nothing after this point asserts that preference, so the extra toggles shouldn't disturb the test. Still, I should keep the day measurement before the theme switch, so that each screen sees a real before-and-after on its own switch.

The resulting test should pin down that, by day and at night, both the link and the switch reach at least 3:1. For the switch, that holds in the weaker of its two states. If its checked and unchecked tracks can't be told apart, the helper returns 0, so that case fails outright instead of passing on contrast alone.